The full-screen video-with-product activity no longer builds. Its YouTube player callbacks carry @Override but their names do not match what the player's listener interface declares, so none of them compile. The error dialog is built with dialog and button helper classes that the project no longer resolves, and the call-permission check goes through a colour utility class that also no longer resolves. The activity needs to compile against the current player listener and standard libraries. Its behaviour must stay the same: the error dialog closes the screen, the spinner shows only while buffering, and the call-permission check still works.

Right now the activity implements YoutubePlayerView.YoutubePlayerListener with overrides named onVideoStarted, onCurrentTime, onPlaylistChanged, onVideoIdChanged, onDuration, onVideoCued, onPlayerStateChanged and onLoadingDone. Each is marked @Override, so if the interface declares different names, every one is a compile error. The abstract methods then also go unimplemented. The other classes that implement the same listener, such as the Momo full-screen activity, the video detail fragment and the Facebook page activity, are also being moved to one set of names: onReady, onStateChange, onVideoId, onCurrentSecond, onPlaybackQualityChange, onPlaybackRateChange, onVideoDuration and onApiChange. That strongly suggests this is what the interface really declares. I still need to check its signatures before I commit to that.

I map each method by its parameter type and what it plainly means. onLoadingDone becomes onReady, onPlayerStateChanged becomes onStateChange, onDuration becomes onVideoDuration, and the elapsed-seconds double becomes onCurrentSecond. The four String callbacks are empty bodies, so how I pair them with onVideoId, onPlaybackQualityChange, onPlaybackRateChange and onApiChange changes no behaviour. I keep the old parameter names such as playList and videoId. They now read oddly, but renaming them is cosmetic. The bodies of onReady and onStateChange keep their logic: the post to the player view, and the rule that only BUFFERING shows the spinner.

The error dialog uses DialogBuilder.MaterialDialogBuilder, DialogBuilder.ButtonCallback and DialogButton. These look like a thin layer over the afollestad material-dialogs API, since the calls are the same: title, content, positiveText and onPositive. The sibling classes switch straight to MaterialDialog.Builder, so I do the same here. I use MaterialDialog.SingleButtonCallback, whose onClick takes MaterialDialog and DialogAction, and the positive button still calls finish(). I could write a local wrapper class to keep the old names, but that only brings back the helper that no longer resolves.

The permission check calls ColorUtils.checkSelfPermission. That is an unclear home for a permission call, and the class does not resolve. ContextCompat.checkSelfPermission has the same signature and return contract. The MomoVideoFullscreenActivity also pulls in ContextCompat. The comparison against PERMISSION_GRANTED stays as it is.

Other files change alongside this one, so the project has to build as a whole. I also need to confirm that material-dialogs is a declared dependency. A test, or at least a manual check, should cover three things. First, a player error shows a dialog whose positive button closes the activity. Second, a BUFFERING state shows the progress spinner and any other state hides it. Third, the call-permission check returns true only when CALL_PHONE is granted.